The unit lookups used when building solution steps are moving off the standalone Units helper and onto the shared shape-formulas helper that the other shape classes now use. The equilateral triangle's step set still calls the old helper for every side, height, area, perimeter, radius, angle and sine/cosine step, so it drifts from the rest of the calculators and breaks once the old helper goes away. The equilateral triangle should take its units from the same place as its sibling shapes, with every step keeping its current label, unit, measure kind and derived flag.

Today `createFullSet(boolean fullSet)` builds a `SolutionSteps` by calling `addStep` for each `EquationKey`. Each call takes a label array, a unit from a static `Units` method, and a `MeasureKind`. Six steps are always added: SideA, HeightA, Area, Perimeter, Inradius and Circumradius. When `fullSet` is true it also adds the mirrored sides and heights, the three angles, HalfPerimeter, and the six sine/cosine steps, all with the trailing `true` flag. The units come from `Units.sideUnit()`, `heightUnit()`, `areaUnit()`, `perimeterUnit()`, `radiusUnit()` and `angleUnit()`.

The reason for the change is a project-wide move. `TriangleCalculator`, `HalfEquilateralTriangle` and `RectangleFormulas` are switching the same unit calls, and the colour calls in `HalfEquilateralTriangle`, from `Units` to `ShapeFormulas`. If this class keeps calling `Units`, it either stops compiling when that class is retired or keeps a second source of truth for units. Either way the equilateral triangle could end up showing different units from the general triangle it resembles. So every `Units.` qualifier here becomes `ShapeFormulas.`, with the same method names.

I considered two lighter options. One is to keep `Units` as a thin class that forwards to `ShapeFormulas`. That avoids touching callers, but it keeps the indirection the move is meant to remove, and it lets new code keep using the old name. The other is a static import, so that calls read `sideUnit()` with no qualifier. That is shorter, but the sibling classes keep the class name, and doing the same here keeps the code uniform and searchable. I'm also not touching the imports beyond what compilation needs, and I'll check whether this file still imports `Units` for anything else.

I want to keep this a pure substitution, so I'll leave the existing quirks exactly as they are. Perimeter and HalfPerimeter are tagged `MeasureKind.Area`. The sine and cosine steps carry `angleUnit()` even though their values are ratios. The mirrored steps reuse "a", "h" and "α" as labels. Inradius and circumradius use raw "r" and "R" without `Translator`, which the comment calls out. Changing any of these would alter what users see, and it doesn't belong in a rename. The `fullSet` false branch must still produce only the first six steps.

Other work goes with this. The other changes also rename `setStepLabels` to `setLines` on `SolutionSteps`. This method doesn't call either one, but other call sites in the project probably do, and they need a look. Any remaining `Units.` references in files I haven't touched yet will fail once the old helper is gone, so a project-wide search is needed. I also need to confirm that `ShapeFormulas` exposes all six unit methods used here, including `heightUnit()` and `radiusUnit()`. The sibling files mostly exercise the length, side, area, perimeter, diagonal and angle variants.

A test should call `createFullSet(false)` and `createFullSet(true)` and check four things. First, the set of step keys for each case. Second, that every step's label array is unchanged. Third, that each step's unit equals the value returned by the matching `ShapeFormulas` method. Fourth, that the measure kinds and the derived flag on the full-set extras stay as they were. Comparing against the units the general triangle's `createInput` produces for the shared keys would also catch the two helpers drifting apart.